The sound-playing procedures write the same client/server check in different ways. This one, like ChangeM, casts `world` to `World` before calling `func_201670_d()`, while others call it directly. The checks should read the same everywhere, without needless casts, so they are easier to maintain and compare.

In ChangeLTEffectStartedappliedProcedure, the branch that decides whether to broadcast `minedriderw:change_lt` tests `world instanceof World && !((World) world).func_201670_d()`. The cast inside the negation adds nothing. `MemoryInsertFormChangeProcedure` and `WMemorySoundProcedure` already call `world.func_201670_d()` directly under the same `instanceof` guard, so the method is probably reachable on the declared type of `world`. I will drop the cast so the condition matches theirs. I am not routing it through a shared helper, because these procedures repeat the pattern inline and a small cleanup should not restructure them.

Behaviour should not change. The `instanceof World` guard stays, and so does the `(World)` cast on the `func_184133_a` call, since that is where the World-specific method is needed. The else branch is untouched. ChangeMEffectStartedappliedProcedure needs the same edit. The `(PlayerEntity) null` arguments elsewhere can become plain `null`, which removes the now-unused import in WMemorySoundProcedure. Other procedures may still need a look for the same pattern. A check should confirm the code compiles and the sound still plays on the server.